In the fund withdrawal filter list, rows whose time, phone or bank is empty sometimes show another record's values after scrolling. Each row should show only its own data, with an empty field left blank, so users can trust what they read.

The adapter's convert method fills tv_time, tv_phone and tv_bank only when the matching field is non-empty. It takes tv_time from getCreateTime split on a space, it runs tv_bank through TextHelper.formatBank, and it sets tv_money every time. Row views are probably recycled by the adapter, so when a field is empty the TextView keeps whatever the previous item bound into it. That is where the stale values come from.

The fix is an else branch on each of those three checks that sets the view to an empty string. I prefer this to hiding the views, because it keeps the layout as it is. It is also better than removing the guards, since a null createTime would throw on split. tv_money already binds on every call, so it needs nothing. A test should bind a populated item to a row and then an item with empty time, phone and bank to the same row, and check that all three views are blank.